The featured click handlers call the media-details endpoint under several different method names, such as getMediaDetails, findById and getDetails. Each of these is a separate call for the same request, which is confusing and easy to get wrong. Every caller should go through one consistently named details method.

In FeaturedClickListener2, both the trailer branch (case 1) and the default branch build the same request: the featured id as a string plus the settings' accessKey, run on IoScheduler.IO and observed on the main scheduler. Both call apiService.getMediaDetails. The other featured listeners reach the same endpoint through findById and getDetails. The new DetailsViewModel already uses getMediaDetail. To match it, I'm renaming this listener's two call sites to getMediaDetail rather than keeping aliases on the service. Extra aliases would keep the drift alive.

The arguments, the schedulers, cache(), and the observers (TrailerOpenObserver and SerieDetailsObserver2) all stay exactly as they are. The only change is the method name. The favorites calls elsewhere are being renamed the same way. I still need to check that the service interface declares getMediaDetail with this (String, String) signature, and that nothing else still calls the old names. A test should confirm that both branches hit the details endpoint with the featured id and the access key.